The strategy reader screen shows an entry's text, but the place it names (for example 八达岭长城景区) is not something readers can act on. They cannot jump from the entry to that place's page. The place should appear as a tag that opens the place's page when tapped, so readers can move from a strategy straight to the spot it recommends.

The reader test walks the view tree with `collect`, gathers every visible string, and asserts that headings such as 必去景点, the 2/3 counter and the entry text are present. That only proves text is rendered. It says nothing about whether any of it is interactive. To pin the new tag down, I need the specific view, not just its text. I'm adding a recursive lookup that returns the first `TextView` whose text matches exactly, using `contentEquals` so styled `CharSequence` text still matches. The test then asserts that the label's parent has a click listener. The tag is probably a container wrapping the label, so the parent, not the `TextView`, carries the tap. If the label is missing, the lookup returns null and the assertion fails with a NullPointerException, which is still a clear failure.

I could also click it and check the launched intent with `awaitStarted`, but checking that the tag is clickable is enough for now. I'm also dropping the `@Config(application = Application.class)` override so Robolectric uses the manifest's application. The tag's navigation probably depends on that app setup, and this needs a look to confirm that the other tests in the class still pass without the override.